Several constructors in MaritimeWorld cast the result of cloning an array back to the array's own type, as in (Beacon[])beacons.clone() and (int[])steps.clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts are noise and draw redundant-cast warnings. Please clean them up without changing behaviour, so the code reads clearly and the warnings go away.

Right now BeaconSet, Chart, the waypoint-holding class near line 2204 and Route each copy their incoming array with clone() and then cast it to the type it already has: Beacon[], Channel[], Shoal[], Waypoint[] and int[]. The language defines an array's clone() to return that array's own static type, so each cast does nothing at runtime and only adds clutter and compiler or IDE warnings. Dropping the casts keeps the defensive copy exactly as it is, and Arrays.asList still infers the right element type, so the unmodifiable lists keep their present types.

I considered replacing clone() with Arrays.copyOf or List.copyOf. I am not doing that. Clone is the idiomatic shallow copy here. List.copyOf would also reject null elements, which is a behaviour change I do not want in a cleanup. Null arguments still throw NullPointerException as they do today, and the copies stay shallow. The same cast pattern probably appears in other files, and those are worth fixing in the same pass. No new test is needed, but the existing tests that check a caller's later writes to its array do not leak into BeaconSet or Route should still pass.